The overwrite coroutine cannot be built. After it deletes the original uri, it calls a helper that is meant to tell observers, such as galleries and the results list, that the original and the new file changed. That call does not compile, so overwrites cannot ship and those observers never see the change.

Today OverwriteUriCoroutine deletes originalUri on Dispatchers.IO. It then calls ProviderCalls.onUriOverwritten with named arguments: uri, newUri, currentPathDeferred, originalDeferred. ProviderCalls is a Java class, and Kotlin does not accept named arguments for Java methods. The Java method's parameters are also called currentPath and originalPath, not the names the caller uses. I am adding onUriOverwritten on the Java side, taking the holder, uri, newUri and the two lookups, and it calls notifyChange on the ContentResolver held in holder.first. Renaming Java parameters would not help, because named arguments are still not allowed, so the call site has to pass everything by position.

The risk is getting the order wrong, since a wrong order still compiles. originalUri goes to uri, fileUri to newUri, sourceInfo to the current-path slot and targetInfo to the original-path slot. I'll leave a short comment recording that order. The two lookups are unused for now, so a swap there would not show yet. A test should overwrite a uri and check that notifyChange fires for both the original uri and the new one. It should also check that the metadata write-back still runs after the notification when the read succeeded.